A piston's block in motion is currently handled by the world renderer like any other block, so a chunk section would bake it as a static cube and its motion could not show. A moving piston cell should compile no cube into the section, and its tile entity should be collected alongside the others that have a renderer, such as the beacon's, so it can be drawn every frame as it moves.

Today the chunk-section test covers stone and other opaque blocks in pass 0, ice in pass 1, a beacon whose tile entity has a renderer, and a furnace whose tile entity does not. It expects only the beacon in `renderer.tileEntities`. The moving piston block (`Block.pistonMoving`) is not exercised. I want its cell to draw nothing into the section mesh and its tile entity to be drawn dynamically. Baking it into the section would freeze its position until the next rebuild, and rebuilding sections every frame while a piston moves would be far too costly, so the tile-entity path is the right one. This probably means giving the moving block a render type that emits no geometry and registering a tile entity renderer for the piston tile entity. That renderer can likely use the base's `getFacing()` texture for the head and draw the carried block. Those pieces live outside this test and still need wiring.

The test places `pistonMoving` at x = 9 and attaches a `PistonTileEntity` carrying stone. It checks that every pass-0 vertex has x < 9, so no cube is emitted there. It also checks that `tileEntities` equals beacon then piston, which fixes both membership and order. The furnace must stay excluded, the section count stays 32, and each pass still returns 1.